The main tab screen leaks memory. Its tab views (layouts, icons and labels) are held in static fields, which keeps the whole activity alive after it is destroyed, for example after a rotation or when the user leaves. Also, every press of back that starts the exit timer spawns a background thread that never ends. Both leaks should go away, and the double-back-to-exit behaviour should stay as it is.

The tab RelativeLayouts, ImageViews and TextViews are declared static on LeaseIndexActivity. Every view holds its Context, so a static view pins the activity that inflated it, and through it the whole view tree, for as long as the class is loaded. Making them plain instance fields fixes that. Before I do, I need to check that nothing reaches these fields statically, for instance a static helper or another class that switches tabs. I don't expect any outside access because the fields are private, but any static method in this class that uses them would have to become an instance method.

The second leak is in startExitTimer. Each call creates and starts a HandlerThread named "doTask" and posts exitRunnable after 500 ms, but nothing ever quits the looper. So every back press leaves a live thread behind. I'll post a second runnable on the same handler, also at 500 ms, that calls handlerThread.quit(). That means the local has to be final so the anonymous class can capture it. Messages with equal delays should run in the order they were posted, so exitRunnable runs first and the thread quits after it. I could move to a main-thread Handler instead, but I'd rather not change which thread exitRunnable runs on. A test should check that exitRunnable still fires (resetting exitFlag, probably) and that the thread ends afterwards.